The illustrative icon files still import and reference the old `AokIcons` container, and their previews read icons through `AokIcons.Illustrative` rather than the `IllustrativeStyle` scope the extensions hang off. Point this icon and its preview at the `AppIcons` container so the file matches the renamed icon API.

Today this file defines `IllustrativeStyle.IncapacityForWork` as an extension on `IllustrativeStyle`, imported from `AokIcons`. Its preview reads the icon via `AokIcons.Illustrative.IncapacityForWork`, which is not the receiver name the extension uses. The icon container is probably being renamed to `AppIcons` across the icon set, so the old import path and the `Illustrative` accessor need to go. I switch both imports to `AppIcons` and `AppIcons.IllustrativeStyle`. In the preview I write `AppIcons.IllustrativeStyle.IncapacityForWork`, naming the same scope the extension is declared on instead of a separate `Illustrative` member.

The vector-building code stays as it is. The same edit has to land in every sibling icon file, including Cookies, Number10, File, Cup and Video. Some of those name the receiver fully qualified, and those receivers must change too. Whether anything else still refers to `AokIcons` needs a look. A compile of the module, plus rendering the previews, is the useful check that no reference was missed.